On the withdraw record screen, a failed or empty load of a later page leaves the page counter moved forward anyway. The next scroll then skips that page and its records never appear. A failed or empty load should leave the counter on the last page that actually loaded.

In WithdrawRecordActivity the load-more path probably increments pageNo before it sends the request. The response handler only appends data when the call succeeds and returns records. In every other case pageNo stays advanced. That covers a success with no data, a non-success code (we only toast getMsg()), and onErrorResponse (we only call super.onErrorResponse, dismiss the progress dialog and stop refreshing). So the next load-more asks for the page after the one that never arrived.

I could move the increment so it happens only after a success. That means touching whichever caller bumps pageNo, so I'd rather roll it back in the three failure branches. Each rollback is guarded by pageNo > 1, so a refresh of page 1 never drops to 0. A test should check that after an error, a non-success code or an empty page, the next load-more asks for the same page again, and that a failed first page still requests page 1.